The center detail screen has two problems. When a center's opening-hours data is malformed, the open/closed status parsing can crash the screen. Also, the toolbar title shows the center name with a stray " centerdetail" suffix. The screen should tolerate bad hours data and show only the center name as its title.

In CenterDetailFragment, the block that works out whether a center is open sets tv_openclose to "Closed" with a red dot drawable in one branch, and it sits inside a try that only catches ParseException. The splitting or indexing of the hours string probably assumes a fixed number of parts, so an oddly formatted value throws ArrayIndexOutOfBoundsException, and nothing catches it. I'll add that exception to the same multi-catch rather than rewrite the parsing. That keeps the current behaviour, which is to print the stack trace and carry on building the facility list, and it keeps the change small. The catch-all alternative of Exception would hide unrelated bugs. A test should feed a hours value that is too short for the indexing and check that the fragment still fills in its facilities.

Separately, updateTilte passes title + " centerdetail" to BaseActivity.setTitle. That looks like leftover debug text, so it should pass title alone. A test can check that the activity title equals the center name.